The Struts 1-to-2 migration writes output that does not match what the files expect. When it records the original class of a custom action, the new set-property can land after the action's forward elements, which the Struts config DTD rejects. A plain Struts action from a library jar, such as ForwardAction, should come through migration untouched. And when DataBindings.cpx declares the ADF application namespace, the page-map entries the migration adds should be in that namespace, not unqualified. I want migrated projects to hold valid, correctly namespaced files that later tools can read.

Today the migration adds a set-property named v1ActionClass to any action whose class extends the old DataAction, so the V1 class survives migration. SetProperty.add calls ModelUtils.addChild, which probably appends to the end of the element. For an action with no children that does no harm. But the Struts config DTD puts icon, display-name, description and set-property ahead of exception and forward elements. A custom action that already has a forward ends up with set-property after it, and the file no longer validates.

I could rebuild the children in DTD order. It is simpler to insert the new element at the right place: walk the parent's children and stop at the first element that is not icon, display-name, description or set-property, then insertBefore that node. If no such element is found, insertBefore with null appends, the same as before. An existing set-property counts as part of the head, so a new one goes after the last of them. Text nodes between children are skipped, because only elements are checked. The form-bean case works the same way, since form-bean's later children come after set-property too.

Plain Struts actions need care. A /logout mapping typed as org.apache.struts.actions.ForwardAction is not a V1 ADF action and must stay as it is: same type, no set-property and no other child. Working out whether a class extends DataAction means resolving classes in the project. Those classes can come from source, which the test already builds, or from a jar in WEB-INF/lib. I need a look at how the migration resolves library classes. The check must either treat an unresolvable or library class as not custom, or follow the superclass chain through the jar and find that ForwardAction does not reach DataAction. For the test, I take the jar that really holds ForwardAction on the test classpath, found through the class's resource URL and its JarURLConnection, and copy it into WEB-INF/lib as struts.jar. That way resolution runs against a real library and not a stub.

The cpx problem is separate. Real DataBindings.cpx files declare a default namespace on Application, but the test fixture left it off. That hid the fact that the pageMap and page elements the migration creates are probably made without a namespace, so they fall outside the application's vocabulary. The fix is to create them in the root's namespace, and the fixture should declare Application.NAMESPACE the way real files do.

Because those elements become namespaced, XPath written as //pageMap/page stops matching. The assertions in this test and in DiagramDropJobTest need local-name() tests, since the diagram drop job writes the same page map. Any production code that looks up pageMap by plain name should be checked too, so that a second migration or drop finds the existing map and does not add another.

The test should pin down each point. There is exactly one set-property before the /custom forward, which proves the placement and guards against duplicates. The /logout action keeps its ForwardAction type and has zero children. The two page entries for deptPageDef still exist for /dept.do and /show.do. Both the pageMap element and the /show.do entry carry Application.NAMESPACE, which I check by concatenating their namespace URIs against the namespace written twice. The earlier checks stay: the /custom v1ActionClass value, the rewritten types and the log message.